The paging code in Found_BaseFragment is confusing to read. The value passed to initData when loading more is called an id, but it is really the count of items already loaded. The article id parsed from each JSON object is called title_news. I want the names to say what the values are, so that no one mistakes the offset for an id or the id for a title.

When the list scrolls near its end, Found_BaseFragment checks that news_list.size() is at least 10 and differs from jishu. If so, it passes news_list.size() as a string to initData under the name id. That value is an offset, meaning the number of items already held, not a record id. In the response loop, the JSON "id" field goes into a variable named title_news and is then passed as the last argument of the Found_news constructor. Both names mislead, and the id/title_news pair makes it look as if ids and titles get mixed up somewhere.

I'll rename only the locals: the paging value becomes offset and the parsed field becomes id. The values, the argument order into Found_news and initData, and the jishu guard all stay as they are, so behaviour doesn't change. The other fragment with the same load-more code should use offset too, to keep them consistent. initData's own parameter name probably deserves a look as well. There is no behaviour to test here; a compile check is enough.